The finance collecting and paying tests each carry their own private copy of the same steps: open the home tile's menu, pick a row, wait for the list screen's first page, count and read its fees, tick a fee, open the collect or pay save screen, and hand the save screen's result back. The finance support class also keeps its own polling wait next to the one the inventory session already has. Both test classes should share one version of these steps and one wait, so a fix or timing change lands in a single place.

The finance support class has its own waitFor. It polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling between checks (about 10 s, per its comment about CI with two cores), and then asserts the condition. The inventory session has a waitFor as well, and the finance tests import the finance one. Two polling helpers with their own limits can drift apart. I plan to delete the finance copy and have the support class and both finance tests statically import InventorySession.waitFor. I have not confirmed that the session's version polls as long and idles the main looper the same way. I will check that before relying on it.

The larger duplication is in the two test classes. FinanceGatheringTest and FinancePaymentTest each have a private openList. It opens a tile through the session, asserts the menu activity's class, builds the menu, picks a row with pickRow, builds the list activity, and waits for the avi spinner to hide. Each class also has private helpers for the adapter count, reading rows, ticking the select checkbox, clicking the collect or pay button, catching the started-for-result intent, and feeding the result back. These differ only in the tile text, the activity classes, and a few view ids.

I want a single parameterised openList in FinanceTestSupport that takes the tile label, the menu type, the menu row text, and the list type. The view-id differences are binary: GatheringNormalActivity uses lv_gathering_listview and tv_grathering, while the paying list uses lv_payment_listview and tv_payment. So a private fees lookup can pick the ListView with an instanceof check, and openSave can pick the button the same way. I prefer that to passing ids through every call, because it keeps the test bodies short and only these two list screens exist. openSave will also take the expected save activity class. It asserts the started intent's component against that class, builds the activity with setup, and idles. returnResult passes the save screen's own intent, result code, and result intent to receiveResult on the list's shadow. That mirrors what the system does when the save screen finishes.

There are some edge cases. The gathering openList used to wait on the spinner being hidden and also on adapterCount being at least zero. That second check is always true, so its only effect was an extra idle inside the poll. The shared version keeps just the spinner check, as the paying version already did. adapterCount itself still idles before reading the adapter, so counts taken after network work stay fresh. select first waits until the adapter holds exactly one fee. Only then does it inflate row 0 with getView and click the cb_gathering_normal_select checkbox. For the paying list that means the paying row layout must reuse that checkbox id, which I should confirm. A test that needs a different row ticked would need its own code.

Along with this, both test classes drop their copies and the imports those copies needed: Intent, CheckBox, Robolectric, ShadowActivity, and shadowOf. They statically import adapterCount, row, select, openSave, and returnResult instead. Their local openList can shrink to a call into the shared one with the right tile and types. The setup in these tests is also moving to the InventorySession.loggedIn() rule, which replaces the ARouterReset and DatabaseReset rules and the manual logIn and stop calls. The support class's doc comment should mention the lists too.

For verification, the existing gathering and paying tests are the check. They should pass unchanged in behaviour: the same tiles and menu rows, the same activity class assertions, the same fees after selection, and the same payments recorded after the result is handed back. A wrong id branch or a missed idle would show up as a ClassCastException, a null view, or a stale count.